The screens that bind a grid of image views (SecondActivity50, 34, 33, 43, 42 and probably others) cast every findViewById result to ImageView by hand. Those casts are redundant now that the lookup returns the target type, so Android Studio flags each one and the warnings bury anything useful. I want these lookups written without the extra casts, with each screen binding exactly the same views and behaving as it does now.

In onCreate, SecondActivity50 calls setContentView with activity_second50. It then assigns imageView1 through imageView15, wrapping each findViewById call in an explicit (ImageView) cast. The sibling activities do the same for twenty views, with slightly different spacing. findViewById is generic and infers the return type from the field it is assigned to, so the cast only repeats what the compiler already knows. The IDE reports every such line as a redundant cast.

I will drop the cast and keep the assignment, the ids and the order as they are. The compiler still inserts a type check when a generic result is assigned to an ImageView field. A view of the wrong type therefore still fails with ClassCastException, and a missing id still leaves the field null and fails later when setOnClickListener is called. The comments above these blocks already describe those two failures, so they stay accurate. Where a comment speaks of "the cast", that wording should probably get a quick read. I will not add null checks or move to view binding here. Either would change behaviour or layouts, and the goal is to remove warnings only.

The same edit has to reach every activity that uses this pattern, not just the ones I have open. Generic findViewById requires compileSdk 26 or higher and a matching AppCompat, so I need to check the build settings. A build plus a launch of each affected screen should confirm that all the views resolve, that click listeners attach, and that the TextToSpeech setup that follows still runs as before.